The fans list screen still refers to the networking and pull-to-refresh libraries through short, unclear names: bare single-letter types for the call and the response, and one-letter methods on the refresh layout. These no longer match the named Retrofit and SmartRefreshLayout APIs the rest of the app is being moved to, so the screen does not fit with its neighbours and is hard to read or maintain. The fans screen should use the same readable library types and methods as the other list screens, while refreshing, paging and end-of-list handling keep working as before.

Right now the screen builds its request through apiService.getFansList(map) and starts it with a method just called a. The callback's handleSuccess takes parameters typed a.b and a.l, while handleFailure and handleError take an a.b. The body is read with response.b(), and the refresh layout is driven by a(...) for listeners and a boolean switch, and by l() and m() inside finishLoading. The refresh and load-more listeners implement com.scwang.smartrefresh.layout.b.c and a type named a_2, with callbacks a_ and a that take a com.scwang.smartrefresh.layout.a.h. What each of these stands for is unclear from the names alone, which is the whole problem.

The reason this has to change is that the shared pieces are moving. The user list, the find-result fragment and the follow fragment are moving to retrofit2.Call and retrofit2.Response and to the com.scwang.smart.refresh.layout packages. ApiCallback and the API service interface are probably changing with them, so this file will not compile against them unless it follows. The service method for this list is now getFans instead of getFansList. I still need to check the service interface to confirm its parameter type and return type match the map and the BaseResponseEntity<ArrayList<FansModel>> generic used here.

My approach is a one-for-one translation, without restructuring anything. The request is started with enqueue. The callback signatures take Call and Response, and the body is read with body(). The pull-to-refresh listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. Load-more becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. finishLoading calls finishRefresh and finishLoadMore. I could also collapse the three callback branches, since they all send 11110 and call finishLoading, but that would go beyond a rename. The comment about bracketing every request with 11111 and 11110 should stay true exactly as it is, so I am leaving the handler messages and their placement alone.

One spot needs care. In the empty-page branch, the comment says further loading is switched off, yet the old call passes true to a(...). Under the new API that becomes setEnableLoadMore(true). That reads as the opposite of the comment, and the sibling screens pass false in the same situation. I am keeping the argument as it stands so this step stays a pure rename. The mismatch still needs a look on its own, to decide what the end-of-list behaviour on this screen should really be.

The rest of the logic should come through untouched. The refreshLayout null check still guards against a response arriving after the activity is destroyed. The page counter still advances only when data comes back. The empty-state check still runs after both branches. The body is dereferenced without a null check, as before. Both listener callbacks use fully qualified RefreshLayout names while OnRefreshListener is imported. That mixes styles, but it compiles. Any other screens in the project still using the old names will need the same treatment.

For testing, I want a few things pinned down. A first-page load replaces the list. A later page appends and moves the page forward. An empty or null data page leaves the page unchanged and sets load-more to whatever is decided for this screen. Failure and error paths each send 11110 and stop both the refresh and load-more indicators. Pulling down triggers refreshData and scrolling to the end triggers loadFans. A late response after destroy must not touch the adapter.